When a DG camera is saved on the phone but isn't connected, its settings hub should not invite taps that cannot work. Its rows should look greyed and not respond until the camera connects, so users aren't sent into event or system screens that can't load.

The settings hub is opened with a camera_uid extra, like the live view. Its rows, such as camera event and camera system, lead to screens that need a live session. The hub should show those rows in light grey and make them not clickable while the camera is offline, and no test here checks that yet. Now that the camera list setup is shared through DgCameras (the live view test already uses onPhone and camera), I can register a camera directly. I give it a UID that no camera answers, which makes the never-connected state certain. Dropping a real connection mid-test would be slower and less reliable.

The test builds the hub for that UID and checks at once, without waiting. It asserts that ll_setCameraEvent and ll_setCameraSystem are not clickable and that txt_setCameraEvent is Color.LTGRAY. That one colour check stands for the row styling. I assert clickability, not isEnabled, because that is the state the hub should change. I still need to check that this class's setup clears the camera list between tests, so the UID stays isolated. Whether rows turn clickable again once a camera connects is probably covered by the connected-camera tests that follow.